The billing assistant's limited-consumption dialog has no test coverage. We need to know that opening it asks the server for the SDK AAS config with the right login channel, and that it reports success with the pay-rules text, which includes a product id such as "g100". We also need to know that a dialog actually appears with the "Tips" title, the same pay-rules message, and an "OK" button. This matters because the dialog now draws on shared alert views from the share-compat module, and a broken resource lookup would show nothing.

The test class already drives the billing assistant through a call helper and checks the signed requests it sends. Examples are the /gas3/query_max_grade_role body carrying the aid, and the errorCode in the answer. openLimitedConsumptionDialog has no such check yet. It probably fetches /gas3/get_sdk_aas_config, pulls out the pay rules and shows them in an alert built on the share-compat BaseDialog. Nothing currently confirms that request or that the dialog is visible.

I'll add one test in the style of the existing ones. It calls openLimitedConsumptionDialog and asserts that the signed config request carries login_channel "netease_global" in its query. It also asserts errorCode 0 and a pay_rules_detail containing "g100", which probably comes from the stubbed server response and is worth confirming. The answer alone cannot prove the UI appeared, so I'll take ShadowDialog.getLatestDialog() and assert that it is showing. Then I'll read its views by the ids from the share-compat R: share_compat__alert_title should read "Tips", share_compat__alert_message should equal pay_rules_detail, and share_compat__alert_positive should read "OK".

Using the share-compat R ids, rather than walking the view tree or matching text anywhere, ties the test to the alerter's real layout. A renamed or missing resource would then fail here. This needs the imports for Dialog, TextView, ShadowDialog and com.netease.ntunisdk.ngsharecompat.R. It relies on the dialog being shown synchronously, or after the looper is drained, the way the existing tests likely do it through the call helper. That still needs a look. If the message view renders the pay rules as rich text with tags stripped, exact equality with the raw detail could break, so I'll check whether the stubbed rules carry ntsdk tags.